The item click handler in the question list uses the unclear parameter names `i` and `l` and keeps a cast on the adapter's result that is probably unneeded. The listener should use descriptive names and drop the cast so it matches the cleanup done elsewhere, without changing what a tap does.

The `onItemClick` listener set in `onCreateView` takes `adapterView`, `view`, `i` and `l`. It casts `adapter.getItem(i)` to `TroubleDetail`, writes `i` into `troubleDetail.position`, sets `isMine` to false and calls `openDetail`. The names say nothing. The cast is probably redundant, since the fragment is a `BaseListFragment<TroubleDetail>` and the adapter is most likely typed to that item. Other screens are getting the same treatment: callback parameters are being renamed and casts on `findViewById` and `DataBindingUtil.inflate` are being dropped.

I rename the parameters to `parent`, `view`, `position` and `id` and use `position` for both the lookup and the stored value. Behaviour stays the same: the same item is fetched, the same fields are set, and `openDetail` gets the same object. Before removing the cast I still need to check that `adapter`'s `getItem` really returns `TroubleDetail`. If it is declared as returning `Object`, the code will not compile without the cast. I also need to confirm whether a list header could shift positions here. The renaming does not change that either way, and a test should only pin down that a tap stores the tapped row's index and opens that item.